The Rx helper code in the app uses short-named functional interfaces whose purpose is unclear. Anyone calling RxHelper, such as subscribeWithErrorHandling, has to pass one of them instead of a normal RxJava Consumer. Tests and other callers can't use plain RxJava lambdas like `Consumer<Object> keep = got::add`. The same is true across the rx and profile packages.

I want every RxHelper entry point and the small helper classes around it to take and implement the standard RxJava functional types. Callers should be able to pass ordinary `io.reactivex.functions.Consumer`, Function, Action and Predicate values, and the behaviour of each helper should stay the same.

Today RxHelper builds its Rx callbacks as anonymous classes of b.a.d.g, b.a.d.f_2, b.a.d.a_2 and b.a.d.i. It casts each one except onNext explicitly before handing it to the wrapper types l_2, h_2 and b.a.b_2. In practice these act as a mapping function, a consumer, an action and a filter. Their names say none of that, and the casts make every call site noisier. Two of the public overloads of subscribeWithErrorHandling take a b.a.d.f_2<T>, so callers must import that type. The test class already works with real Observable, Single and TestObserver, but still has to declare its consumers with the odd name.

My plan is to use io.reactivex.functions Function, Consumer, Action and Predicate directly, everywhere these odd names appear. I will add the four imports and drop the now-redundant casts. The subscribeWithErrorHandling overloads for h_2 and l_2 will take Consumer<T>. The defaulting overload, which takes the bit mask i and an unused obj, will take a raw Consumer. Its ternary can pass a bare null when (i & 2) != 0, and still pass runnable through when i is 0.

I considered keeping the old interfaces and adding adapter overloads that accept the RxJava types. That would double the surface of an already large helper and leave two names for the same idea. Switching outright is simpler. It does rely on the wrapper methods probably accepting the standard interfaces. The test's `new h_2<>(Observable...)` points that way, but I still need to check those signatures.

One detail matters more than a rename. The filter type's method is called a, while Predicate's method is test. In firstWhere the anonymous filter has to override test, or it no longer implements the interface. The same goes for NonEmptyTypedListFilter and NonEmptyListFilter, which bufferWhenAvailable2 and bufferDebounceWhenAvailable2 pass straight in. Several anonymous classes here declare methods named toSingle, handleThrowable, selectItems, applyToGroup, handleAttempts or handleFailure rather than apply or accept. I am only changing the interface they name, not their bodies. Whether they satisfy the new interfaces still needs a look while I compile.

Other files have to move with this one. FunctionAction becomes an Action, which is what completableInBackground and the main-thread completable path pass to Completable.fromAction. Both list filters become Predicate with test. In the profile package, the mappers (DirectoryMapper, FileMapper, ImageMapper, ImagesMapper, WifiMacMapper, WifiSsidMapper, ColorMapper, OnOffMapper, YesOrNoMapper) and ContactGroupResolver become Function implementations. PermissionGate's inline mapper becomes a Function too. The test's Consumer declarations change to match. More files probably reference the old names and need the same treatment.

Tests should pin down that behaviour is unchanged:
- errorsAreLoggedAndShownAndObservablesResubscribed still sees the first error reach handleError, followed by a second subscription with a Consumer<Object>.
- retryWithBackoff still delivers failures to a Consumer<Throwable> on schedule.
- firstWhere still emits the first matching item.
- The buffer helpers still drop empty lists.
- The defaulting overload with i = 2 still ignores values while routing errors to handleError.